The OBD2 scan screen still uses opaque single-letter Rx calls (such as `.a`, `.b`, `.c`, `.e`), a subscription container with an unclear name, and older names for the base-fragment hook, the connection streams and the error service. The other device screens are being moved onto the current `InjectedFragment` contract, the current connection and service APIs, and plain RxJava 1 operator names. This screen needs the same treatment so it builds against those classes and can be read and maintained.

Nothing the user sees should change: how the scan runs, the threads it uses, and how errors are shown all stay as they are.

Today the fragment hooks connection changes through `onConnectionStateChanged`, and `loadItem` receives a subscription container typed as `rx.i.b_2`. Inside `loadItem` it builds three chains from the connection: `getVinCodes`, `getObd2Errors` and `getCarStates`. It joins their operators with calls whose names say nothing, such as `.e`, `.b`, `.a` and `.c`. Main-thread scheduling goes through `rx.a.b.a_2.a()`, and `handleErrors` starts its chain with `rx.f_2.c(...)`. The sibling fragments are moving to `loadData(ConnectionState)` and a `CompositeSubscription` parameter. So this screen probably stops overriding the base-class hooks correctly unless it follows.

Before renaming anything I have to be sure what each opaque call does, because a wrong guess quietly changes threading. From how they are used, `.e` takes a function and returns a new value, so it is `map`. `.b(Schedulers.computation())` and `.b(Schedulers.io())` decide where the work runs, so they are `subscribeOn`. `.a(mainThread)` moves delivery to the UI, so it is `observeOn`. `.a` with a success lambda and an error lambda is `subscribe(onNext, onError)`, and `.c` with one lambda is `subscribe(onNext)`. `rx.f_2.c(x)` wraps one value, so it is `Observable.just`.

With that mapping, the manufacturer lookup still runs on computation and delivers on the main thread. The parse in `handleErrors` still runs on io and `showErrors` still runs on the UI thread. I choose to spell out the standard RxJava 1 names and import `Observable`, `AndroidSchedulers` and `CompositeSubscription`. I am not adding a local helper to hide the scheduler calls, because the other fragments use the plain operators directly and this screen should look the same.

The calls into other classes also need their current names. The streams become `observeVinCode`, `observeObd2ByteErrors` and `observeCarState`. The service calls become `errorService.getManufacturer` and `errorService.loadErrorItems`. The name passed to `loadErrorItems` now comes from `manufacture.getManufacture()` instead of `getName()`. I should confirm that `getManufacture()` returns the same name string the old accessor did; otherwise the "common" and manufacturer-specific error lists would be looked up under the wrong key. I also need to check that `observeObd2ByteErrors` still emits `OBD2ByteErrors`, since `handleErrors` reads `getResponseStatus` and `parseODBErrors` from it.

Some behaviour must come through unchanged. In `loadData`, any state other than `CONNECTED` still returns the screen to `SCAN_STATE_START_SCAN`. `loadItem` still clears `manufacture` first, so a manufacturer from an earlier connection is never used. If the VIN lookup fails, the screen still shows the fetch-error toast and still calls `readObd2Errors`, so the scan goes on without manufacturer data. When `manufacture` is null, the manufacturer-specific fill is skipped and only `addUnknownErrors` runs. A non-zero response status still resets the state and refreshes the UI. The car state is still cached only for the ignition check in rescan.

A test should cover three things: that the manufacturer lookup runs off the main thread and its result arrives on it, and that `readObd2Errors` is called on both the success and the failure path. It should also confirm that leaving `CONNECTED` returns the screen to start-scan. Finally, it should check that a null manufacturer skips the manufacturer-specific lookup while unknown errors are still listed.